The page-change listener for the main view pager names its callback parameters `i`, `f` and `i2`, which hides what each value means. The parameters should have descriptive names, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`MainPageChangeListener` implements `ViewPager.OnPageChangeListener`. It leaves `onPageScrollStateChanged` and `onPageScrolled` empty. In `onPageSelected` it checks the menu item at the selected index in `activity.bottomNav`. The parameters are called `i`, `f` and `i2`, so the reader has to remember the interface contract to know which is which. I am renaming them to the names the interface documents: `state`, then `position`, `positionOffset` and `positionOffsetPixels`, and `position` in `onPageSelected`. Its use in `getItem` follows the rename. A reader can then see that the index passed in is the page position.

The existing comment about pages and menu items staying in the same order and count still applies. Only its mention of "page i" now points at a name that is gone. This is a pure rename with no change in behaviour. No test needs to change beyond checking that selecting a page still checks the matching bottom-nav item.